The user-agent interceptor doesn't compile. It imports SessionState from a package that no longer holds it, calls a builder method named `e` where OkHttp expects `header`, and its `intercept` signature omits the IOException that `chain.proceed` can throw. It needs to work again so that every player HTTP client sends the User-Agent and, when the session provides one, the X-OTT-Agent header.

Today `intercept` reads the current `SessionState` and picks a user-agent string. It sets that on a new request builder, adds X-OTT-Agent only when `getOttAgent()` is non-null, and proceeds. Three things break it. The import points at the old `app.player.session` package, but the session class now lives in `app.streaming.player.api`. Both header calls use a method named `e`, which is unclear and isn't part of OkHttp's public `Request.Builder`. And `chain.proceed` throws IOException, which the current signature doesn't declare.

I'll switch the import, use `header(...)` so each header replaces any existing value rather than appending, and declare `throws IOException` as the `Interceptor` interface allows. The null checks on `getInstance()` stay, since the session is null until `initialize` is called. A test should check that a request has User-Agent set and has X-OTT-Agent only when a customer id is present. The callers probably still need a look.